Tests that drive the app's screens through sign-in interfere with each other. Every test is meant to be a fresh run of the program. The conversation cache is already cleared before each sign-in, but the app's activity stack keeps state across tests in the same process. That state includes the screens an earlier test opened, the started count, the main activity reference, and the foreground, background, app-lock and profile-check flags. Later tests therefore start with a stale stack and may track the previous run's application. Each sign-in should begin with the activity stack as a new launch would have it.

The screen helper's signIn clears the ConversationManager cache so that one test's conversations do not leak into the next. Nothing does the same for ActivityStack. Its state is static: a private list sStack, a private sStartedCount, a private sInstalled flag, and public fields mainActivityRef, isBackground, hasForegroundActivity, firstInAppLockShow and skipProfileCheck. Robolectric gives each test a new Application, but static state survives within the process. The install guarded by sInstalled probably ran only once, during the first test. That leaves later tests with callbacks bound to the first test's application and a stack still holding old activities.

I'll add a private helper that signIn calls right after clearing the conversation cache. Before open and launch run, it puts ActivityStack back to how a cold start leaves it. I could add a reset method to ActivityStack itself, but that would be production code existing only for tests, so I'll handle it from the test side. The private fields need reflection. I'll clear the list rather than replace it, because the field may be final. I'll zero the started count and set sInstalled to false so that ActivityStack.install(application) registers again against the current RuntimeEnvironment application. The public fields I'll set directly: no main activity, in the background, no foreground activity, the first app-lock show still pending, and profile check not skipped. These values are my reading of a fresh launch, and I should confirm them against the fields' initialisers in ActivityStack. A ReflectiveOperationException means the test setup is broken, so I'll turn it into an AssertionError.

The edge case is a field being renamed later. In that case reflection fails loudly, which is better than silent leakage. Resetting sInstalled is probably not enough if an earlier install's callbacks stay registered on an old application, but that application is discarded, so it should do no harm. A useful check is to run two sign-in tests in sequence and confirm that the second sees only its own screens and that its foreground state follows its own activities.